The tutorial's turn-animation listener still refers to the screen's card-counter and notification views as cardCounterText and notificationText. The tutorial screen now exposes them as cardCounterTxt and notificationTxt, so this listener no longer lines up with it. The tutorial deal should behave exactly as before: the counter counts down, the notice hides, and the deal resets correctly.

HowToPlayTurnAnimListener does its work at the end of each animation. It decrements cardsLeft, writes that number into the counter view, advances dealIndex and animIndex, and shows cardViews[6]. Once dealIndex reaches resetIndex, it hides the notification view, sets isDealing, hides cardForDistributionView, zeroes dealIndex, puts 81 into the counter and calls animateFirstOpenCard. The other listeners that work with the tutorial screen (HowToPlayAnimationListener, HowToPlayStartRunnable, the new throw listener) all use cardCounterTxt, and HowToPlayAnimationListener also uses notificationTxt, so the two views are probably exposed under those names. This listener is the one still using cardCounterText and notificationText.

I could add alias fields on the screen to keep the old names working. I'd rather point this listener at the names the rest of the code uses, so there is only one name per view. Only the field references change. The counter text, the GONE visibility and the 81 reset stay the same. A test should deal up to resetIndex and check that the counter reads 81, the notification is GONE and isDealing is true. I still need to look for any other leftover uses of the old names.